When the server sends back an empty reply, the meal plans screen and its recipes tab should show the usual error messages instead of failing. The meal detail screen should also close its loading dialog when its request fails, rather than leaving it on screen.

The meal plans test already checks that a bad reply shows meal_empty_error on the plans list and recipe_error after tapping tab_recipes. An empty body is not covered. The reply parsing probably assumes there is some content to read, so an empty string likely throws or yields null without reaching the error path. I'll route an empty body into the same error handling that bad content already uses, so both screens reuse their existing messages and no new wording is needed. I won't add a special case in each activity. MealsDetailActivity needs a look too: when its load fails, its progress dialog should be dismissed and not left showing.

The test should pin two things. Inside the existing error-reply block, building MealsDetailActivity with mealsId "1" must end with ShadowDialog.getLatestDialog() no longer showing. A new block answering "" must show meal_empty_error on the plans screen and recipe_error on the recipes tab.